The party order screen only works when every tab holds the same cloud order fragment type. If any other kind of fragment is placed in the pager, the reload that runs when a tab is selected fails on a cast. Tabs should be able to hold different order fragments and still refresh when selected.

MyPartyOrderPageListener handles onPageSelected for MyPartyOrderActivity. While needLoad is set, selecting a page only clears the flag. Otherwise it switches the tab and reloads the selected fragment. Today that reload casts the fragment to CloudPartyOrderFragment2, and the comment on onPageSelected records the resulting rule: every fragment in the list must be that class. The concrete cast is what ties the pager to one fragment type. Putting any other fragment in the list would probably throw a ClassCastException as soon as its tab is picked.

I could guard the cast with an instanceof check, but then other fragments would be silently skipped and would never refresh. I would rather have the listener depend on a shared reload contract that each order fragment implements. The listener then no longer needs the CloudPartyOrderFragment2 import, and the warning comment becomes obsolete. The fragment classes, and probably the activity's fragment list type, need matching updates. A test should select a tab backed by a fragment other than CloudPartyOrderFragment2 and check that it reloads without a crash. It should also confirm that a selection made while needLoad is set still only clears the flag.